In the home style settings screen, the loop that syncs background categories with the chosen wallpaper keeps its "is this the chosen category" flag in a local named `eq`. That name hides what it means and makes the selection and display logic harder to read. It should get a clear name, with behaviour left unchanged.

The loop goes over `getViewModel().backgroundItems` and compares each category to `background.category`, the category from `wallpaperData.sightHomeBackground`. It stores the result in `eq`. That boolean does two jobs. It decides whether a category shows `background.displayName` and `displayVersion` or is blanked, and a my-character category is always blanked. It is also written to `isSelected.value`. The comments around it already talk about "the category holding the chosen wallpaper", but the variable just says "equal", so anyone reading `!eq` has to look back to work out what is equal to what.

I'm renaming it `isChosenCategory` so the condition reads the way the comments describe it. I'm not inlining the comparison at both places, because one named value keeps the blanking branch and the selection flag visibly tied to the same fact. This is a local rename only. No other code uses the name, and nothing outside this method needs to change. Behaviour stays identical, so existing checks on which category is selected and which one shows name and version should pass as they are.